In landscape orientation, the main menu and the test-chooser screen may show their text at zero size. That leaves labels invisible, so the menu and the chooser are unusable when the device is turned sideways. The menu title and the chooser's label need to keep a real, non-zero text size in landscape, and a regression test should cover it.

The landscape resources are where I suspect the trouble is. The menu's a1_tv1 and the chooser's textView1 probably get their size from something that has no usable value under the land qualifier, such as a dimension, style or layout variant. Portrait is already exercised by the existing start and menu-link tests, which tap Start and check that B_1_Choose_test opens, but nothing runs under a landscape configuration. I need to look at the land resource folders and make sure those views resolve a size there, instead of hard-coding values in the activity code.

For the test, I'd use Robolectric's Config with qualifiers "land" on one method in StartTest, so the other tests stay in the default orientation. It launches A_1_Meniu through Person.launch and checks that the text size of a1_tv1 is greater than zero. Then it taps R.id.Start with Person.tap and checks the same for textView1 on the chooser it returns. Checking only for a positive size keeps the test independent of exact dimension values.